The ClickGui overlay test errors out on platforms where imgui-java ships no native library, such as Linux on Arm. There, asking ImGui for its frame count fails to link. The test should pass on those machines instead of crashing, and should still check drawing wherever ImGui can actually run.

Right now `overlay()` opens the GUI, runs one frame through `client.method_1523(true)`, and counts the frame as drawn if `method_22683().method_4490()` is `0L`. That is the case where there is no window, so nothing is drawn. Otherwise it asks `ImGui.getFrameCount() > 0`. When a window exists but imgui-java has no native library for the platform, that call throws a `LinkageError` instead of returning a count. The test blows up before it even reaches `method_1507(null)`, which closes the screen.

I'm moving the frame-count check into a small static helper. It catches `LinkageError` and returns true, on the same reasoning as the no-window case: nothing can be drawn, so there is nothing to check. I'm catching `LinkageError` rather than `UnsatisfiedLinkError` alone, because a failed native load can also show up later as `NoClassDefFoundError`. A missing library should be the only thing this skips. Where a window exists and the native library loads, a zero frame count still makes `drawn` false and the test still catches it.